The Robolectric test harness cannot yet tap a label by its visible text, and it cannot read what the app put on the clipboard. Tests for copy-to-clipboard behaviour need both: tap an on-screen label, then check the copied text.

The abstract AppRun base already has a helper, label(page, text), that finds the TextView on a page showing exactly a given text, plus a helper that gathers the texts on a page. Tests can locate a label but have no short way to click it, and nothing reads the system clipboard. I am adding a small tap(page, text) that reuses label and calls performClick, so a missing label fails the same way it does now. I am also adding clipboard(page), which takes ClipboardManager from the activity's system services and returns getText() as a String. These are thin static helpers next to label and do not create a separate utility.

The clipboard helper assumes a clip is present. If nothing was copied, getText() probably returns null, and the call then throws a NullPointerException. That is an acceptable failure inside a test. The imports for ClipboardManager and Context have to be added. A test built on these should tap the copyable label and assert the exact clipboard text. It may also need to idle the main Looper before reading the clipboard, if the copy is posted.